The media adapters and video viewers load thumbnails and images through an unclear API, com.a.a.e_2 with calls like b(...).a(...).a(...). This is unreadable and hard to maintain. Image loading should go through the standard, documented Glide API, with the same on-screen behaviour.

In StatusPagerAdapter, the instantiated page loads each item's path into the zoomable PhotoView through e_2.b(this.context).a(path).a(imageView). This is done for every media type, videos included. The same pattern appears in VideoPagerAdapter, SavedMediaAdapter, DownloadAdapter, VideoView and DownloadVideoViewer. The last one also holds an h_2 request manager obtained from e_2.a(...). The names say nothing about what the calls do. I read the chain as "with context, load path, into view" and switch to Glide.with(context).load(path).into(imageView). I keep the context, the path and the target exactly as they are, so loading behaves as before.

Since e_2 appears in every one of these files, I replace it across all of them together. Any leftover reference to the old classes would leave the build half-migrated. In DownloadVideoViewer, h_2 becomes RequestManager. The build file probably needs the Glide dependency, so I check that. I also check that nothing else still imports com.a.a. A quick test should show a status image and a video thumbnail still rendering in the pager.